The constructors of NamedCommand have cryptic and misleading parameter names, such as s, s2, s3, s4, tooltip1 and subtitle1. The four-argument constructor even calls its second argument a subtitle, though that value becomes the command's label. Callers can easily pass values in the wrong slots. The names should say what each argument becomes, with no change in behaviour.

The private constructor takes (s, priority, type, s2, s3, s4, runnable). It passes s4 to super as the label and stores s as key, s2 as subtitle and s3 as tooltip. A comment exists to explain that mapping and that action is always null. The public six-argument constructor takes tooltip before subtitle but forwards them swapped, which is correct but hard to check. The four-argument constructor forwards null key, null subtitle, tooltip1 as tooltip and subtitle1 into the label slot. So the parameter called subtitle1 is really the label, and that name invites mistakes.

I want to rename every parameter after the field it fills: key, subtitle, tooltip and label. The this.-qualified assignments make the mapping plain, so the comment can shrink to the fact that action is always null. I keep argument order and forwarding exactly as they are, because reordering would quietly break existing callers. A test should confirm that the four-argument form sets the label from its second argument and leaves subtitle and key null. It should also confirm that the six-argument form stores tooltip and subtitle in the right fields despite the differing parameter order.